The portlet init-page tests render nearly every init.jsp as portlet 47, whatever the page belongs to, unless an entry names its own portlet id. So most pages never run under their own portlet's id or its stored preferences, and the mobile device rules checks do the same. I want each init page requested as a render of the portlet it belongs to. Where the stored preferences are tied to a particular page, the render should happen on that page. Then these tests exercise the setup each page really meets, like the error-page tests do.

Today the static block that fills _PATHS starts every entry with the query "?p_p_id=47". If a name carries its own query after a '?', that query is used instead, and "&p_p_id=47" is appended unless the query already holds a "p_p_id=". Only a few entries escape 47 this way: group_statistics, site_map and user_statistics name themselves, and journal_content_search names 77. Everything else, including mobile_device_rules/action, renders as 47. The separate mobile device rules test also passes "p_p_id=47" in both of its caller invocations.

The trouble is that 47 has nothing to do with most of these pages. An init.jsp reads its portlet's preferences and whatever depends on the portlet id, so rendering it under an unrelated id checks a setup the page never meets in use. The fix is to make the portlet id default to the page's own folder. For "mobile_device_rules/action" I take only the first path segment, stripping everything from the first slash, so it still renders as mobile_device_rules.

Some folders are served by a portlet whose id is not the folder name. For those I give the id in the entry's query, which the names array already supports. That means dynamic_data_lists as 167, layouts_admin as 88, login as 58, my_account as 2, page_flags as 142, password_policies_admin as 129, portal_settings as 130 and recent_documents as 64. journal_content_search stays at 77, and portlet_configuration becomes 86, keeping its portletResource=58. The entries that spelled out their own folder name as the id no longer need to. blogs_aggregator also gets p_l_id=10185, so it renders on the page its stored preferences are for. I keep the ids inline in the names rather than adding a lookup map like the one in the error-page test. The init test already has the query convention, and some entries need more than an id.

Assembling the query needs care now that p_p_id can come after other parameters. I normalise any entry query to begin with '&' rather than '?'. If it lacks "p_p_id=", I prepend "&p_p_id=" plus the folder segment. Then I drop the first character and join it after "init.jsp?". This puts the id first when it is derived, keeps any given parameters, and avoids both an empty query and a doubled separator. The contains check looks for "p_p_id=", and "portletResource=" does not match it, so portlet_configuration keeps its explicit 86 and gets no second id.

Beyond the table, the mobile device rules test has to switch both calls to "p_p_id=mobile_device_rules". These are the one with groupId and an mdrAction attribute, which should render empty, and the one with a string attribute, which should give a 500. Leaving them on 47 would contradict the class comment, which I reword to say each page renders as its own portlet on the page its preferences are for. The error-page tests move the same way, mapping each error page to its portlet id with the folder name as the default, so both suites agree on which portlet renders each folder.

What the tests should pin down is the exact URL per entry. For a plain name that means a single p_p_id equal to the name. For a nested path it means the first segment only. An entry with an explicit id keeps exactly that id and its other parameters, and an entry with only non-id parameters gets the derived id prepended. If any of these pages now fails under its real portlet, that is something to look at in the page or its stored preferences, not hide by falling back to 47.